The TEF connection setup in DalbeTorClient still casts the values read from the configuration's TEF endpoint, port and self-signed flag. These casts are redundant, clutter the code and raise compiler warnings. Remove them so the host configuration reads cleanly, with no change in behaviour.

The connectionConfig consumer reads getTefEndpoint(), getTefPort() and isTefSelfSigned() from the Configuration. It calls orElse(null) on each result and casts it to String, Integer or Boolean before passing it to configureHostServer. The target variables already have those types, so the getters probably return typed Optionals and the casts add nothing. This is the same cleanup being done elsewhere for getName(), the pinpad statistical clone() calls and TransacaoConversaoMoedaGet().

I am only dropping the casts. I am not reworking the lambda or changing how null is handled. The orElse(null) calls stay as they are, so a missing endpoint, port or flag still reaches configureHostServer as null, exactly as before. I still need to confirm that each getter's declared generic type really matches its variable. If one returns a raw or wildcard Optional, the code will not compile without the cast, so a clean compile is the main check. A test can verify that configureHostServer receives the same host, port and self-signed values, including nulls, as it does now.